In the batch "About" section list, the info text colour cannot be set from outside the item, so callers cannot tint it the way they can the label colour. Also, the second heading and subheading can stay hidden after the list scrolls and views are recycled, even when that item has data for them. Both should work.

In BatchesAboutSectionItem, `infoColor` has a private setter and is not an Epoxy attribute. Callers building the model therefore cannot supply it, and it would not count as part of the model's state either. `labelColor` already follows the usual pattern of a public `@EpoxyAttribute var`. So I'll drop the private setter and annotate `infoColor` the same way rather than invent a separate setter. The generated builder should then expose it. Any call sites that want the colour probably still need to pass it, which I should check.

The recycling bug is in bind. When `secondSection` is empty, `heading1` and `subHeading1` get `hide()`. The other branch only sets their text and never makes them visible again. A recycled holder that was hidden stays hidden. The fix is to set both views to `View.VISIBLE` in that branch. A test should bind an empty-section model and then a populated one to the same holder, and check that both views are visible with the right text.